Storing an object in Preferences and reading it back does not work. receiveObject fails even when the stored value matches the type of the supplied default. It also fails when nothing was stored under the key, although it should then return the given default. Saving and restoring objects such as the current User needs this to work.

Today receiveObject builds its type from a TypeToken of Class<T>. Because of erasure, that type is probably not the stored object's class, so Gson deserializes into the wrong kind of thing. The check that follows is also inverted: it calls isInstance on the result's class against a Class object, defaultValue.getClass(). That almost never holds, so the method throws ClassCastException. When nothing was stored, receiveString returns null, gson.fromJson returns null, and the object.getClass() call then throws a NullPointerException.

The only concrete type information available at runtime is defaultValue.getClass(), so I use that as the Gson target type and drop the TypeToken import. If the json is null, I return the default directly. The check becomes defaultValue.getClass().isInstance(object), and the ClassCastException stays for genuine mismatches. One caveat is that a null defaultValue still fails, because the type comes from it. A test through the Robolectric application should store a User and read its username back, and a never-stored key should return the exact default instance, checked with assertSame.